Several fields and parameters in the app's activities have names that hide what they hold. In the address list screen, the request handle is just called "request", and the status-view margin helper takes a flag named "back" that means "no bottom margin". The sign-in screen spells month as "mouth". These names mislead readers and invite mistakes, so they should say what they mean, with no change in behavior.

In AddressListActivity the field mRequest holds the Disposable captured in onSubscribe so that stopRequest (and, per the comment, onDestroy) can cancel the load. Its name reads like a request object, not a subscription handle, and it sits next to mDelDisposable, which already uses the clearer suffix. I'll rename it to mRequestDisposable in the declaration, in stopRequest, and in onSubscribe. setStatusViewBottomMargin(boolean back) sets the bottom margin to 0 when the flag is true and to 60dp converted with PixelUtil.dp2px otherwise. "back" says nothing about that, so noMargin fits. I'll update the Javadoc to match. Call sites pass positional booleans, so they need no edits, but I'll still look at them to check they read sensibly with the new name.

This is a pure rename, so behavior must stay the same. The ternary and the dispose/null logic stay as they are. Since Java would refuse to compile if I missed a use of the package-private field, a build is the main check. If any onDestroy or other method in this class touches mRequest, it needs the new name too. A test could pin that stopRequest disposes an active subscription and leaves the field null, and that the margin is 0 for true and 60dp for false. The sign-in screen's mouth-to-month renames and the lambda parameter b becoming loggedIn follow the same reasoning. The layout ids like R.id.mouth keep their names because changing them would touch XML.